The editor's Java code reads AppDefaults' default player, default blur store and locale strings as plain static fields, but AppDefaults only exposes them through the object instance and getters, so those callers don't compile. They should be reachable directly from Java, while Kotlin callers keep working unchanged.

AppDefaults is a Kotlin object. A plain property there compiles to a private field behind an accessor on the singleton instance. Java callers such as ModelGetter write AppDefaults.defaultPlayer and AppDefaults.defaultBlurStore as static field reads, and localeConfig is probably read the same way elsewhere. Those reads fail because the static fields don't exist. Rewriting every Java site to go through INSTANCE and getters would work, but @JvmField on these three properties is smaller. It exposes each one as a public static field, and Kotlin call sites stay the same. StringBundle and AudioPickerViewModel follow the same pattern.

@JvmField is only legal on properties without custom accessors or delegation. So defaultLocale, which delegates to ThemeManager::colors, and DEFAULT_FILE_CONFIG, which has a getter, stay as they are. DEFAULT_FILE_CONFIG still returns defaultPlayer. localeConfig is a var, so Java code could also assign it directly; Kotlin writes keep working as before. The uuid access on defaultBlurStore in ModelGetter is a separate BlurStore question, and that file switches it to getUuid(). A test should confirm that the Java callers compile, and that DEFAULT_FILE_CONFIG and defaultPlayer are the same instance, since the timeline compares selections against it.